The typeface lookup in ClassSelectorFont puts each Typeface into a single-use local variable and then returns it. These names add noise, and one of them breaks naming conventions. The method should return each typeface directly, so it reads cleanly and behaves exactly as before.

The method has two branches. When selectIndex is 0 it builds a sans-serif typeface with the requested style. Otherwise it loads the file from fontFileName_list[selectIndex] through the AssetManager. Each branch stores its result in a local, CurrentTypeFace or tf_cond, only to return it on the next line. CurrentTypeFace is capitalised like a type, tf_cond hints at a "condensed" meaning that is unclear, and "return  tf_cond" has a stray double space. I am inlining both expressions into their return statements. Renaming the locals would keep the extra lines for no benefit.

Behaviour has to stay identical. Index 0 still gives Typeface.create(Typeface.SANS_SERIF, style). Asset fonts still ignore style and load a fresh Typeface on every call, as the existing comment says, and I leave that comment unchanged. A test should confirm that index 0 honours style and that a non-zero index still loads the matching asset.